The activities use opaque local names such as i25, short_share and sbasics, so readers cannot tell what each intent, view or string is for. Give them descriptive names across the screens without changing app behavior, so the code is easier to read.

In the "more apps" click handler, both the try block and the ActivityNotFoundException catch build an ACTION_VIEW intent for the developer's store page. Each stores it in a local called i25 and passes it to startActivity. The name carries no meaning. It is a numbered leftover, unlike the intent names I am giving the sibling activities, such as historyIntent and shareIntent. I rename both locals to moreAppsIntent. Each is scoped to its own block, so the two declarations do not clash.

This is a pure rename. The URI, the action and the calls stay as they are. The existing comment still applies: the catch starts the same intent again, so a missing handler throws a second time from inside the catch. Fixing that would change behavior, so it belongs in a separate change. No new test applies. A compile check plus tapping the button on a device should show the store page opens as it did before.